The settings dispatcher that routes a captured payload and two state values to the mirror screen or the privilege settings screen uses placeholder parameter names such as obj and obj2. They say nothing about what each argument is. Readers have to follow the casts to see which value is the composer and which is the change flags. The names should state their roles so this small routing class can be read and maintained without that guesswork.

Today SettingsTripleDispatcher takes obj and obj2 in its constructor and stores them in stateFirst and stateSecond. Its invoke(Object, Object) also takes obj and obj2, casts the first to m and the second to Integer, and passes them on as the trailing composer and changed-flags arguments. The dispatch goes to FDroidMirrorScreenKt.i for kind 0 and to PrivilegeSettingsScreenKt.m for any other kind. Because the constructor and invoke reuse the same generic names, the code is easy to misread, and nothing in the names separates stored state from call arguments.

I rename the constructor parameters to match their fields, stateFirst and stateSecond. I rename the invoke parameters to composer and changed, which matches how they are cast and used, and follows the naming in sibling dispatchers such as SettingsThemeDispatcher and SettingsStringPanel. I keep the declared types as Object, keep the casts and keep the switch on kind. Retyping the parameters would break the p_2 interface contract. Behaviour is unchanged, including the ClassCastException the doc comment describes when the wrong kinds of values are supplied. Parameter names are not part of the call signature, so callers need no edits. The existing tests, or a simple build, should confirm that both kind 0 and the default branch still dispatch the same arguments.